The generated message classes compute their hash codes through the same helper step, but it goes by different names in different classes (FeatureFlags calls one name, AdSettings another). This makes the hashing code harder to follow and maintain. Every message should use one consistent helper, and every message's hash value must stay exactly as it is now.

In FeatureFlags.hashCode the running hash takes `highlighted`. It then mixes in field 5 through CommonHelpers.hashField, with 37 and 53, but only when `tags` is non-empty, and adds `tags.hashCode()`. Field 6 is mixed in every time, `hashBoolean(pinned)` is added and the result is multiplied by 29, and then the unknown fields are added. Other messages call mixHash for what is probably the same arithmetic, which is likely ((h * 37) + n) * 53. I still need to check that hashField, mixHash and hashInts really have identical bodies. If they do not, switching names would silently change hash values.

I will point this call site at the shared CommonHelpers method and leave the order alone. That keeps `tags` conditional, `pinned` unconditional and after `tags`, and the `* 29` step in place. Every other caller of hashField and mixHash has to move over too, and only then can the old names go. A test should pin the FeatureFlags hash code to fixed values for empty and non-empty `tags` and for `pinned` true and false.